When a user deletes the bundled book (考研英语新增词) from the local books screen, it should be possible to get it back from the network book list and use it again. That list should offer it with a download button. The download should complete and leave exactly one local book. The book should appear on the home shelf and open in browse mode with its words, starting at "abandon". Right now nothing pins this path down, so a regression could leave users with no way to recover the default book.

Today a user can remove the bundled book from LocalBooksActivity through its context menu, which deletes the database file. The network list in NetworkBooksActivity is meant to offer it again. Other work in this round reshapes lessons and browsing: partial last lessons are now allowed, there are no blank trailing rows, and paging back goes by lesson. So the download-then-study path on the bundled book is the one most likely to break unnoticed. I want a test in the downloads suite that covers that path from start to finish, rather than separate unit checks on each piece.

The test deletes the book by picking the second context-menu item and asserts that the database path no longer exists. It then waits for the network list to fill to two rows and checks that the second row's ActionLayout is visible. It taps that row's downloadButton, confirms the dialog, and waits on the BookDownloadState's info.downloaded. I choose this over calling the download code directly because the point is the user's route through the real screens.

After the download, the local list should hold exactly one book. MainActivity's shelf should show 考研英语新增词 first. Tapping it should lead to ModeSelectActivity, and choosing browse and starting should open BrowseModeActivity with 20 rows, the first being "abandon". That count probably depends on the default words-per-lesson setting and the book's contents, so I'll check it against the default. The test leans on existing helpers in this suite (openLocalBooks, latestDialog, tapRowView, clickDialog, waitFor, idle). It also probably needs the served list to include the bundled book at row 1, which I still need to confirm in the test server setup.